The camera shake code in GLCamera stores the current shake swing in a variable named `temp`, which hides what the value means. The same vague names and literal numbers appear across the sprite classes. I want the shake variable named for what it holds so the shake math reads clearly. Behaviour must not change.

In the shake branch of GLCamera, `_shakeTime` counts down by the last frame span and is clamped at zero. `_strength * _shakeTime / SHAKE_TIME` then gives an amplitude that shrinks linearly to zero. That amplitude passes through `Scene.getX`/`Scene.getY` and is multiplied by sine and cosine of the game time to give `_x` and `_y`. The value is stored in `temp`, so a reader has to work out from the comment what it is. I'll rename it `swing`, which matches the existing comment. A longer name like `shakeAmplitude` would work too, but `swing` keeps the comment and code aligned.

This is part of a wider cleanup. BasalMonster, BasalMagic and BasalArrow get similar renames, and their literal sizes move to shared constants. In this file only the local name changes. The arithmetic, the clamp and the else branch that zeroes `_x`/`_y` stay the same. The rename is local, so nothing else needs to change. A test could fix a game time and shake time and check that `_x` and `_y` come out the same before and after.